The backend tests each carry their own copy of a wait loop that idles the main looper and sleeps until an answer arrives. The copies differ in timeout and in failure behaviour. Waiting should behave the same everywhere, and a timeout should say what was being waited for.

In MatchScheduleTest the follow test sets a status through a callback. It then loops until the status leaves -1 or sixty seconds pass, idling the main looper with shadowOf and sleeping 20 ms each round. If time runs out it falls through to assertEquals(0, status), which fails with a bare -1 rather than a message about the timeout. The other live tests repeat this loop. The room and chat tests use a 400-round, 25 ms variant that does throw "timed out waiting for". I'll route all of them through a single shared wait on StartApp that is given a description and a condition.

Here the call becomes StartApp.waitFor("the follow's answer") { status != -1 }, and the Looper and shadowOf imports go away. In the generic await helpers I capture the value inside the predicate, so done() is not called again after the wait ends. The session proxies in some other tests also need to return 0 for int-returning methods. The follow test should still expect status 0 and hasFollow becoming [false, true].